Pull-to-refresh tests in the society home suite check the spinner only in one test, which repeats the refresh steps by hand. Every refresh through the shared test helper should confirm that pulling actually starts the spinner. Then a regression where it never appears fails in all refresh tests, not just one.

Today the base class's refresh helper clears the recorded events and calls home().onRefresh(). It then awaits the given home-feed event and DYNAMIC_THEME_UPDATE_SUCCESS. It never checks that the SwipeRefreshLayout started refreshing. The fragment test that covers success, not-modified and error therefore calls onRefresh itself and asserts isRefreshing before waiting. That is duplicated setup, and only that one path guards the spinner start. I'll move the check into the helper, right after onRefresh and before any await. Asserting before the await matters, because once the feed outcome lands the spinner should stop, so checking later would race that.

To do this the base needs the SwipeRefreshLayout and R imports, and it casts view(R.id.swipe_container). The fragment test can then call refresh directly. It still checks the "Refreshing content…" toast afterwards and still asserts isRefreshing is false at the end. Every other refresh caller now implicitly pins that a pull starts the spinner.